The device-key rows on the SSH ID details screen format each key's creation time with a generic timestamp formatter. These rows should use the sync layer's created-at formatting instead, so the date shown here matches the creation dates shown in the rest of the synced data.

Today DeviceKeyItemContent builds each row by calling DeviceKeyItemKt.DeviceKeyItem with the device type, device name, key body and a date string. That date comes from TimestampFormatter.INSTANCE.format(deviceKeyData.getCreatedAt()). The comment notes that this formatting runs on every composition of the row. DeviceKeyData holds createdAt as a String, so the formatter receives raw text, probably in the form the sync layer stores. I want the formatter that belongs to that data, CreatedAtFormatter from app.melsalia.sync, called through its Companion's formatCreatedAt. Another option is to pre-format the date in the view model's DeviceKeyData. That touches more code and changes what the stored field means, so I'll leave the formatting in the row for now.

The import has to change along with the call. The other arguments and the 0, 16 flags stay as they are. I still need to check how formatCreatedAt handles an empty or unparsable createdAt, since rows may hold blank strings. A test should pin the displayed text for a known createdAt value, and it should show that a blank value doesn't crash composition.